The borrow-bill selection handlers and other fragment code reach the delegate callback's fragment, init data, view delegate and initial data through Java-style getter calls. This reads awkwardly in Kotlin. The code should use idiomatic property access, with no change in behaviour for users.

Right now OnSelectCostType calls getFragment() on the BorrowBillEditDelegateCallback to store currentSelectedCostTypeParentId. It also calls getInitData() and casts the result to BorrowBillEditReq, then calls getViewDelegate() to push the new cost type name to the view. The project, bank card, receiver company and receiver handlers follow the same pattern, and so do DepartmentSelector2ndFragment and InvoiceListFragment. In Kotlin these getters can be read as properties: fragment, initData, viewDelegate and initialData. Switching to that style makes the code more readable and keeps it consistent across files.

The change is purely syntactic. The null-guarded let blocks, the as-cast that throws when the data is not a BorrowBillEditReq, and the order of updates all stay the same. I'm doing it across all the call sites at once, not one file at a time, so no mixed style remains. I still need to check that each accessor really is a getter that Kotlin exposes as a property; if any of them is a plain function, that call site won't compile. No new test is needed beyond confirming the build passes and the selection callbacks still update both the request and the view.